The job filters V2 response model and its use case have an unclear name, JalveNiaV2Model and JalveNiaV2UseCase, that says nothing about what they hold or do. Rename them so the name tells readers they deal with the V2 job filters. No behaviour should change.

FiltersTransformer.transform takes a JalveNiaV2Model and builds a JobFiltersUiModel from its toolbarTitle, clearButtonText and fields. Any SelectionFormField whose id is a key in preSelected gets its preSelectedOptions set from those option ids. The name of the model is unclear. Its real role shows elsewhere: it is what getFiltersV2 returns from the job_filters_v2 endpoint, and it reaches the JobFiltersV2ViewModel through the repository and the use case. Renaming the class and its use case to match that role is the simplest fix. The package stays the same, so only the type name and imports change.

The rename has to reach every reference. That means the data class and its Parcelable CREATOR, the readParcelable class loader reference, the JobApiInterface return type, FiltersRepository.getFilters, the use case class, the view model's constructor and this transformer. I am not touching the field names or the serialized keys, so parsing and parcel layout stay the same. Other references, such as tests or DI modules, probably exist and still need a search. Any test only needs to confirm that transform still maps fields and pre-selections the same way as before.